Book comments that contain characters such as a double quote, an ampersand, a hash or a line break either arrive truncated or make the submit request fail outright. The comment should reach the server exactly as typed, apart from the existing space-to-underscore convention, and read back unchanged.

Right now the submit click handler in BookCommentActivity only swaps ASCII spaces for underscores and then passes the raw text to NovelInfo.getUrl2ReportComment, which builds a URL for Thread2ReportComments. Anything with URL meaning goes into the query unescaped. An & probably starts a new parameter, # cuts off the rest as a fragment, and a quote or line break can stop the request completely. The fix is to percent-escape the comment after the underscore step, so the existing "good_book" convention stays intact. I'll use android.net.Uri.encode, which is already on the platform. Escaping inside getUrl2ReportComment might look like the more central place, but I'd need to check its other callers and whether it already escapes anything, to avoid escaping twice.

The test should submit something like 山村 "少年"&加油#1, wait for the success toast, reopen the comment screen and assert that the same text comes back. That also covers the non-ASCII characters. I'll update the comment near the call so it explains the escaping.